The parameters of ReportHelper's updateRestartPosition are named batteryRestartId and currentTriggerId, which ties a general helper to one battery-specific caller. The names should describe what the values mean, a restart ID and a reported ID, so that other report types can use the method without confusion.

The method fetches the editable preferences from mReport and puts two longs under mPreferencePrefix plus "Restart" and mPreferencePrefix plus "Reported". Its doc comment says it only puts values and never commits or applies them. The helper is built around a per-report prefix, so it is meant to be generic. The parameter names, though, say "battery" and "current trigger", which describes one caller rather than the data. I plan to rename them to restartId and reportedId so each one matches its preference key suffix. That is clearer than adding battery-neutral comments or a second method.

The rename changes only the parameter names. The keys, the order, the types and the non-committing behaviour stay the same, and so does the doc comment. Java callers pass arguments by position, so no call site has to change. No new test is needed. Any existing test that checks the two keys should still pass without changes.